The display fragment that hosts live view, playback and the map no longer builds. Its collaborators have changed their public names: the map config view model and its GPS live data holder, the channel popups, the position-type dialog, the SD card settings controller, the screenshot view, the error help dialog and the keyed callback type. The fragment still calls the old names. It should call the current APIs while keeping today's behaviour: live and history routes, GPS switch handling, playback sync, channel menus and dialogs. Until it does, the screen can't be shipped or tested.

The fragment talks to many collaborators by name. Right now it calls `isPopupShowing`/`dismissPopup` on the channel popup, `setOnItemClickListener`/`setFirstSelected` on the channel menu, and `showScreenshot` on the screenshot view. On the position dialog it calls `setOnPositionTypeListener` with `onFirstClick`/`onSecondClick`. It calls `show` and `onDestroyPopup` on the SD card controller. On the GPS side it reads `currentGps`, `currentPoint`, `historyPoints`, `gpsEnabled`, `isGpsEnabled` and `getGpsInfoList`. It also calls `onMapOpened`, `setRecordItem`, `setProgress`, `setGpsTrace`, `clearGpsCache`, `getCurrentRecord` and `getHelpInfo` on the view model. None of these match the collaborators as they now stand, so this file is what blocks the build.

The fix is to update each call site to the current name, not to add shims under the old names. Shims would keep two vocabularies alive, and other callers already use the new ones: the view model exposes `getPlayEvent`, for example. So the channel popup uses `isShowing`/`dismiss`, and the menu uses `setListener`/`setCheckedFront`. The position dialog gets a `PositionTypeListener` whose callbacks say what they mean: `onCurrentLocationSelected` sets control live to true and `onLastParkingSelected` sets it false. The SD card controller uses `startFormatIfNeeded(true)` and `dismissAllDialogs()`. The GPS holder is read through `latestGps`, `currentLatLng`, `traceLiveData`, `switchState`, `isSwitchOn()` and `getGpsTrace()`. Playback events go to `setPlayEvent`, `showGpsAt` and `setGpsChucks`. Clearing the trace now goes through the holder with `getGpsLiveData().clearGpsTrace()`, and opening the map calls `loadGpsSwitch()`.

A few spots are more than a rename. The error help dialog used to take a prepared help info. Now it takes the device itself, so I pass `configViewModel.getDeviceWrapper()` to `setDevice`. The loading listener's anonymous class drops its `<Bundle, Object>` type arguments. The field was already declared with the raw `KeyedCallback`, so I still need to check that the overridden methods compile against the raw signature. The GPS-off prompt is the one I trust least. It currently computes `!isAbilityMissing(8)`, and the comment says GPS is switchable unless ability 8 is missing. I am mapping that call to `isChannelSupported(8)` with the negation kept. That only keeps the meaning if that method returns true when ability 8 is absent. I need to read its body before relying on this, or flip the negation and the comment to match.

Lifecycle pairing matters too. `latestGps` is observed with `observeForever`, so `onDestroyView` must remove the observer from the same `latestGps` field, or the fragment leaks. Both sides move together. The `CloudEventProperty` check in the offline banner path now uses `getPlayEvent()`, and it still hides history only for non-cloud play events.

The view model also gains an `onMapClosed` that clears `currentLatLng`, so the marker doesn't come back at a stale spot. This fragment has no close hook wired to it yet, and I won't invent one without finding the map-close path. That needs a separate look.

Tests should cover these points. Choosing current location must set control live to true, and choosing last parking must set it false. Both choices dismiss the dialog. The GPS-off prompt should appear only when `switchState` posts `Boolean.FALSE`. The live route should update from `getGpsTrace()` when the initial route hasn't been drawn. The forever observer must be detached on destroy view. The channel menu should be checked for the front channel when the control index is 0.